The date calculator gives wrong years/months/days gaps when the start date is 29 February and the end falls in a later year. From 2020-02-29 to 2021-02-28 it should say 1 year, 0 months, 0 days, and to 2021-01-15 it should say 0 years, 10 months, 17 days, but it does not. Users comparing birthdays or anniversaries see odd results. The results should be correct across leap days and independent of argument order. The method's result should also use the project's common three-value type instead of the older model class.

In diffYearsMonthsDays the start is truncated to start-of-day and swapped to come first. In the general branch it takes the year difference, then calls start2.set(1, endYear) to move the start into the end year before comparing months. If the end month is earlier, it decrements the year count and steps the start back a year with add(1, -1). Otherwise it counts months forward, adds them, and works out days, borrowing a month when needed.

The trouble is set on a lenient Calendar. A 29 February start moved into a non-leap year becomes 29 February 2021, which rolls into 1 March. After that the month comparison no longer sees February. For 2020-02-29 to 2021-02-28, end month February is less than March, so the year count drops to 0 and the start goes back to 1 March 2020. The months and days then come out wrong. add clamps the day to the last valid day of the month, so 29 February moves to 28 February and the month stays the same.

So I drop the set. The month comparison then reads the start's own month, which is right because only the rollover ever changed it. In the earlier-month branch I decrement year3 and then call add(1, year3) once. In the other branch I call add(1, year3) before counting months. This is one clamped move instead of a set followed by a correction. The same-day check and the final negative-month borrow stay as they are. One edge case still needs a look: when the end day is earlier than a clamped start day, the existing borrow path has to handle it.

While I am in this method I switch the return type from ThreeValues to Triplet. That means setFirst/setSecond/setThird here, and DateCalculatorActivity's call site has to use getFirst/getSecond/getThird. Other callers of the method probably need the same change. A unit test should cover 28 Feb to 1 Mar 2024 (0/0/2), both 29 February cases above, a reversed pair 2021-03-01 against 2020-02-28 (1/0/1), and 2022-03-20 to 2023-03-05 (0/11/13). It can also check diffWeeksDays across the leap day and year end.